The app's startup code still fills in the currency symbol and the configurator's maximum number of configurations under their old names on AppParameters. Those fields are being renamed, so startup must set the renamed fields with the same values. Otherwise the app breaks.

Right now the bootstrap sets AppParameters.moneySymbol from StringResolverHolder.resolver. If the resolver is absent or returns null, it falls back to context.getString(R.string.inn_money_symbol). It then sets AppParameters.maximumConfigurations from the inn_configurator_maximum_configurations integer resource. AppParameters is being reworked around it: preferences becomes a property, clearing goes through resetConnectedUser, and the float cache is renamed. The currency symbol is now defaultCurrency and the limit is configurationMaxCount, so these two assignments need to target the new names.

I could keep the old names as aliases on AppParameters. That would leave two names for the same value, so I would rather update the caller. The values must not change. The resolver string still wins when it is present, and the app resource is used when the resolver is missing or yields null. The integer still comes from the same resource. Other places that read the old names probably exist and still need a look. A test should check three things: that defaultCurrency takes the resolver's value when one is given, that it falls back to the app string when the resolver is missing or returns null, and that configurationMaxCount equals the integer resource.